The helper that turns a bitmap into a shareable image Uri is named getImageUri1 in Utils. The trailing "1" is unclear and looks like a leftover. It should have a plain, descriptive name, and every share flow should keep working unchanged.

Utils.getImageUri1 only delegates to CameraUtils.getImageUri(context, bitmap). The dashboard's two Shareable builders, one for social channel 2 and one for channel 4, call it to attach the bitmap. So do the detail screen's builders and the intent in ImageShareActivity. The "1" suffix suggests there is a second variant, which makes readers look for one. I want the helper renamed to getImageUri, matching the CameraUtils method it wraps.

I'm keeping the Utils wrapper rather than pointing the callers at CameraUtils directly. That keeps the change small and leaves call sites with a single entry point. Behaviour does not change: the same context and bitmap are passed through. Every caller has to be updated at the same time, or the build breaks. That means both dashboard share calls, both in Activity_detail, and the EXTRA_STREAM in ImageShareActivity. Other references to getImageUri1 probably need a search too. Compiling is the main check, plus a quick share on each screen to confirm an image still attaches.